The friends-follow test opens the user profile activity with no launching intent at all. A learner reaches the report card from the settings panel, so the test does not reach it the way a learner does. It also clicks the friends' ranking "more" link without checking that the link is visible, on screen and drawn. A link that is hidden or never painted would still pass. The test should open the report card through the settings panel. It should let the learner scroll down to the "more" link and confirm the link is visible and drawn before tapping it.

Right now the test builds the ActivityController for UserProfile before the try block, with no intent. It seeds preferences and waits for the backend. Then it calls setup, polls until hasOwnRow is true, and calls performClick on the moreLink of the fragment returned by getFriendRankFragment. A click on a View works whatever its visibility or position, so this can pass even when a learner could never see or reach the link. The profile is also not opened the way the app opens it.

I want to build the activity from SettingsPanel.open("ReportCard"). That is probably the intent the settings panel fires for the report card. Building it there means the controller is created inside the try block. So I declare it null first, and in the finally block I only run pause, stop and destroy when it exists. Otherwise a failure before the controller is built would hide the real error behind a NullPointerException. The cleanup that joins any new "Thread-" threads stays as it is.

After the own-row wait, I poll until moreLink is VISIBLE. The link probably stays hidden until the ranking has loaded, so I idle the main looper in 20 ms steps, for up to 600 rounds. Then I call requestRectangleOnScreen over the link's bounds to stand in for the learner scrolling. I idle once more and call HelplineChatTest.assertOnScreen on it. I also check that WindowPicture.inkIn for the link under "report-card-friends" is greater than zero, so the link is really painted. I could have put the visibility check in an assertion and skipped the scroll. But the link may sit below the fold, and the scroll is what puts it in the visible rect. The same scroll-then-assert pattern works for the submit-code button in InviteFriendsTest and the headings in PublicProfileTest. Reusing HelplineChatTest's helper keeps the meaning of "on screen" the same in all of them.

The test should pin down four things. The report card opens through the settings panel's intent. The "more" link becomes visible. Scrolling brings it on screen with ink drawn. Tapping it still starts FriendsFollowActivity from getNextStartedActivity. I still need to confirm that UserProfile handles the ReportCard intent the same way it handled a bare launch.